RemoteConfig's setup calls Firebase Remote Config methods with single-letter names (a, b) that say nothing about what they do. This makes the init block hard to read and check. Use the public, descriptively named SDK API so the setup is clear and maintainable.

In the init block of RemoteConfig, three calls go through single-letter methods. config.a(R.xml.remote_config_defaults) applies the XML defaults. configSettings.a(cacheExpiration) sets the 24-hour cache interval on the settings builder. config.b() starts the fetch that FetchListener handles. The names are unclear, and a reader can only guess their meaning from the arguments and the comments. I'll replace them with the documented Firebase Remote Config SDK calls: setDefaultsAsync, setMinimumFetchIntervalInSeconds and fetch. setConfigSettingsAsync already uses this style.

The structure stays the same. Settings and fetch still run in parallel, as the comment says, and the listeners are unchanged. setDefaultsAsync returns a Task that I ignore, just as the old call's result was ignored. The dependency probably needs to be a Remote Config version that exposes these methods, so the build files need a look. A test should check that defaults load and that a fetch starts at construction, with the interval set to 86400 seconds.